The story processing task that runs one strategy over a batch of images does not build cleanly against the current strategy and story types. It depends on an older strategy type, an unclear list helper to cut the image list down, an unused pending-queue lookup, and a roundabout way to make a fallback story. It should accept the person story strategy that the worker already uses, keep at most the first 5000 images in order, and return a plain empty story (still logging the error) when a strategy throws.

Today `StoryProcessTask` holds a `processing.StoryStrategy` and calls `process(source.context, image, countFace, tag)` on it. When the image list has more than 5000 entries, it passes the list through `com.google.android.tools.e_2.D`, casts the result to `ArrayList`, takes `subList(0, 5000)`, clears the original and adds that slice back. What `D` returns is unclear, and the cast depends on it. In the catch block it reads `PictureStoryManager.pendingQueue` into a local that is never used, logs the error, then calls `ImageStory.Companion.getClass()` before `ImageStory.Factory.createDefault()`. The worker is dropping its `e_2` import and already works with `strategy.PersonStoryStrategy`, so this class should line up with those.

I'm retyping the field, constructor parameter and local as `PersonStoryStrategy`. It still has to provide `process` with this argument shape and `getId`, and that needs a look. Whoever builds these tasks, probably `ParallelStoryProcessor`, has to pass that type now. For the trim I copy `image.subList(0, 5000)` into a new `ArrayList` before clearing. The copy matters: a sublist is a view over the backing list, so clearing `image` first would break it. The fallback becomes `ImageStory.Companion.empty()`, and I drop the dead queue read and the `getClass` call. The `logThrowable` call and its message stay as they are.

A test should run a list of exactly 5000 images and check it is left alone, since the check is strictly greater than. It should run 5001 images and check that the first 5000 remain, in their original order. It should also make the strategy throw and check that the result is the empty story and the error is logged with the strategy id.